The naming in NetAsyncTask is misleading. The constructor parameters and the local response variable in doInBackground use the "m" prefix, which the class otherwise keeps for fields such as mContext and mCallback. The request parameter in doPost is just "u", which says nothing. When you read the class you cannot tell fields from locals, and the code is harder to follow than it needs to be. I want the names brought into line with the field-prefix convention and made descriptive, with no change in behavior.

The constructor takes parameters named mContext and mSendCallback and assigns them to the fields mContext and mCallback. The first case only works because of this.mContext, and the mismatch between mSendCallback and mCallback is confusing. In doInBackground a local called mResponse holds the UjoyResponse. It gets flag 2 and the doPost result when NetUtil.hasNetwork is true, and flag 1 with a null response otherwise. doPost calls its RequestModel "u". The "m" prefix should mean "field", so I'll rename the constructor parameters to context and callback, the local to response, and the doPost parameter to requestModel. The constructor parameters no longer share names with the fields, so there is no shadowing.

This is purely a rename. The flags, the null return when params is empty, the null-params and empty-URL guard, the 15000 ms connect timeout, and the rest of doPost stay as they are. All the names are parameters and locals, and doPost is private, so no callers elsewhere need to change. Because nothing observable changes, I don't need a new test. An existing test, if there is one, should still see flag 2 with the posted JSON when online and flag 1 with a null response when offline. Compiling the class is the main check that every reference was updated.